The UI code refers to list types through several unrelated imports. This file imports `immutable.ItemList`, and others use `app.collections.ItemList`, `items.ItemList`, `lists.ItemList` and more. Callers and lambdas that pass lists between composables should agree on one immutable list type, so that the lists passed in and cast back out have the same declared type throughout.

Today `DispatchLambda` takes an `ItemList` from `immutable` in its kind-0 constructor and stores it in `handler`. When invoked, it casts `handler` back to `ItemList` and then treats it as a `java.util.List` to get its size and build the two `LazyItemAccessor` instances. Other files name `ItemList` from different packages, so the same logical argument carries different types depending on the file. I want every one of them on `kotlinx.collections.immutable.ImmutableList`. I'll use that and not pick one of the existing `ItemList` variants, because it is the common standard type. `PersistentList` already fits under it, as the toolbar code shows.

Here that means swapping the import, the constructor parameter type and the cast in the kind-0 branch. The row count still follows `list.size()` at call time, and an empty list still adds only the header, if there is one. The remaining `ItemList` users elsewhere need the same treatment, or a cast will fail at runtime. A test should build kind 0 with an `ImmutableList` of several items, and with an empty one, and check the row count both with and without the header text.